Features outside the ads module need to find out which GDPR consent ads may currently be shown under, but the ads component's public API only hands out ad interactors and loaders, not the ads repository that holds this information. The ads API should expose that repository, so other screens can check ad eligibility without building their own copy of the ads data layer.

Today the ads component only builds the ads repository in passing. Inside `dugoutContentInteractor()` it calls `module.provideAdsRepository(...)` inline with the context and result handler from `dependencies`, and passes the result straight into `provideDugoutContentInteractor`. Nothing keeps it around and nothing returns it, so a consumer of the API cannot reach it. I am adding an accessor to the `AdsApi` interface, documented as the GDPR consent the ads may be shown under, and implementing it in `DaggerAdsComponent`. The implementation follows the existing pattern: call `provideAdsRepository` with the checked context and result handler and wrap the result in `checkNotNullFromProvides`. I am not adding a scoped provider or caching field, because the component currently builds the repository fresh on each call, and adding scoping only for this path would make it behave differently from the interactor that already uses the repository.

The accessor's name says "use case" but it returns `AdsRepository`. That mismatch is unclear, and I am keeping the interface's declared type. One edge case: each call returns a new repository instance. That is probably fine if the consent state lives behind the context, but it still needs a look. The file needs the `AdsRepository` import. A test should check that the component returns a non-null repository built from the dependencies' context and result handler.